The configuration and CLI code refers to shared classes through their old autoupgrade and upgrade-commons packages. These classes include CLILink, FileParser, ConfigurationError, Parameters, Constants, ResourceFinder, StdUtil and Language. They are being moved into common packages so other tools can reuse them. The imports in this file should point at the new locations so that it still compiles.

Right now this file imports CLILink from oracle.upgrade.autoupgrade.config and FileParser from its parser subpackage. It takes ConfigurationError and Parameters from autoupgrade utils, and Constants, ResourceFinder, StdUtil and Language from oracle.upgrade.commons. The relocation puts these in two common roots. CLILink, ConfigurationError, ResourceFinder, StdUtil and Language go under oracle.commonx. FileParser, Parameters and Constants go under oracle.commons. Probably the split is deliberate, so I follow the package each class now lives in rather than assuming one root. Only the import lines change, and the file's logic stays as it is. SettingsGear, CfgPath, SysParameter, Utilities and UpgLogger stay where they are.

The same import rewrite has to go into every sibling that uses these classes. That means the other config links, the settings restorer and the CLI handling, and I should check the rest of the project for any leftover old package references. There is no behaviour to test. A full compile, plus the existing config-parsing tests still passing, confirms nothing else needs changing.